The headline panels and weather views use bare magic numbers: a raw 2 for the drawer direction, 99 for the priority cutoff, a decimal color integer, and SDK level 18. These are hard to read and can drift from their named meanings. Replace them with named constants without changing behavior.

In TabbedHeadlinePanel, getDirection returns a literal 2. The intent is the left-to-right sliding direction, and SlidingDrawer already exposes DIRECTION_LEFT_TO_RIGHT, so I'll return that. I still need to confirm its value is 2 so behavior doesn't change. The row adapter's getView checks getPriority() <= 99. That repeats LOWEST_PRIORITY_HEADLINE, which AbstractHeadlineSlidingPanel defines as 99 but keeps private. I'll loosen it to package-private so TabbedHeadlinePanel and SlidingHeadlinePanel can use it. SlidingHeadlinePanel has the same duplicated 99. This means any future change to the cutoff lives in one place. Keeping the comparison as <= preserves the boundary at 99.

While I'm at it, the same cleanup applies elsewhere. In DailyWeatherBarAdapter, I'll write the expanded-row highlight color in hex. In DailyForecastFragment, I'll name SDK 18 as JELLY_BEAN_MR2. A test should pin the exact boundary: priority 99 gets the priority background and 100 does not. It should also confirm the direction value is unchanged.